When an SMS goes to several numbers, only the first recipient gets it. The later numbers wait for the first message to be reported sent, but nothing is listening for that report, so they are silently dropped. Every number in the list should receive the message.

Today sendMessage passes the whole array to sendSmsPart starting at index 0. The later numbers are chained: each one is sent only when the previous message's sent report arrives through smsSentReceiver. That receiver is an instance field, though, and sendMessage is static. Unless some TelephonyToolsImpl has already called registerSMSOutListener, nobody catches the report and the chain stops after the first number. I make smsSentReceiver static, since its only job is to continue these static sends and one receiver is enough for all tools. Before sending, when there is more than one number, I register it through the first entry in instances, or through a throwaway new TelephonyToolsImpl(0) when the list is empty. A single number skips this because nothing follows it.

I still need to check that registerSMSOutListener does nothing if the static receiver already exists. I also need to check every place that unregisters or reads smsSentReceiver, including unregisterAll, so it handles the shared field correctly. A test should send "hello" to two numbers and fire the first sent PendingIntent with RESULT_OK. It should then assert that the second number receives "hello" and that the last send carries no sent intents.